The names around the creature drawing code say the opposite of what happens. A creature flagged "in front" is actually drawn first, behind the panel, and several tables and timers have misleading names. Rename them to match the behaviour, without changing what appears on screen.

In the frame draw, drawPanels(true) runs first, before the layer 0 moving objects and entities. drawPanels(false) runs only after the panel animation step that advances panelAnimFrame. So creatures whose characterInFront is true are probably drawn under the panel. The tap handler agrees: it gives such a creature dialogLayer 0, and the rest get 2. The method name and the flag read backwards. I invert only the meaning of the name, calling them drawCharacters and characterBehind, and keep every boolean value and call argument as it is. Flipping the values instead would change rendering and disturb the random spawn choice for no benefit.

Other names have the same problem. spriteOffsets holds body sizes, animKinds chooses the eye frame set, and cardTimers counts frames since the last blink. I rename these to bodySizes, eyeFrameSets and blinkTimers in LayoutConfig, Main and MainTest, and fix the comments that mention them. The test comment on dialogLayer 2 should read "in front of the panel". The tests should keep pinning down that a tapped creature which is not behind gets layer 2.